Lookup screens built on the shared search loader can't carry an extra key. The base class always reports no keyword, so any guide or screen that uses the keyword as part of its id gets nothing. A loader should be able to supply a keyword when it is created, and the lookup should expose it.

Right now BaseSearchLoader has a single constructor taking the tag, and getKeyword() just returns null. A subclass that wants a keyword has to override getKeyword() itself, and any that don't simply report null. The add-button guide builds its id partly from this keyword, so with null it can't tell lookups apart. I'll add a public keyword field and a second constructor that takes both tag and keyword. getKeyword() will then return that field. I'm keeping the one-argument constructor so existing loaders still compile, with keyword left null for them. That keeps today's behaviour unless a loader opts in.

Several subclasses already use a field called keyword, for example ContactLookupLoader passes keyword into searchDocuments. I need to check whether those now shadow the new base field or depend on it. A test should confirm two things: getKeyword() returns the value given to the two-argument constructor, and it stays null when only the tag is given.